When the settings response has an "IsActivated" value that is not a string or number, such as null, a boolean, an object or an array, parsing the activation response fails. Such values should count as not activated, and the rest of the response should still be read.

In the object loop of ActivationParser, the "IsActivated" name match is case-insensitive, and its value is read with reader.nextString() and passed to parseFlag. The comment notes that JsonReader returns a numeric 1 as the string "1", so strings and numbers both work. JsonReader's nextString throws IllegalStateException on null, booleans, objects and arrays, though. So a single odd value probably aborts the whole parse instead of giving false, and the reader is left in the middle of the value.

I will peek the token first. For STRING and NUMBER I keep the current path unchanged. For any other token I call skipValue, so the reader moves past the whole value, nested ones included, and then set activated to false. This matches the existing rule that any other value means false. Wrapping nextString in a catch instead would not move the reader past the value, so I avoid that. The change needs the JsonToken import. Tests should check that null, true, {} and [] each give false and that fields after them are still parsed. They should also check that 1 and "1" still give true.